The area filter's selection callback uses parameter names like provinceN, provinceS, cityN, cityS, areaN and areaS. Nothing says which of each pair is the code and which is the human-readable name, so readers have to guess from how the values are used. I want the names to make that obvious, with no change in behaviour, so the next edit doesn't pick the wrong value.

In the override of getSelectArea inside the AreaPopUtil.AreaBack anonymous class, only the second value of each pair is used. areaS, cityS and provinceS go into purchaseArea/City/Province and selectedArea/City/Provice, selectedName is set to areaS, and areaS is also the label on tvFilter2. The first value of each pair is never read. Because areaS is shown to the user as filter text, I read the second value as the display name and the first as the code. Renaming the six parameters to provinceCode, provinceName, cityCode, cityName, areaCode and areaName follows that order exactly, so every assignment keeps its current value.

In Java, parameter names in an overriding method don't have to match the interface, so this compiles without touching AreaBack. I'll still check how AreaPopUtil invokes the callback to confirm the order really is code then name per level, and it's probably worth aligning the names in the interface too. Nothing else changes: resetTongchengData still runs first and doRequest still gets the same arguments. No new test is needed beyond confirming that picking an area still sets the filter label and the request fields to the area name.